On the GPS tracking screen, the date field always shows today's date, even when the screen is opened from a detail view for a different day. This is misleading, because the search runs for the requested day while the field claims otherwise. It should show the date that was actually requested. When a search returns no rows, the header fields should still show the requested driver, vehicle and date. When a background request fails, the user should get the proper error message instead of the screen quietly stopping or showing the wrong notice.

In `viewDataFromDetail`, both branches fill `_edtDt` from `BonaDateUtil.getDate().substring(0, 8)`, which is the current date. They ignore the `DT` header attribute on `_reqMgr`, so a lookup for an earlier day still shows today. The fix is to format `_reqMgr.getHeaderAttributeToString("DT")` through `stringToFormatDate` in both branches. The branches differ in how they fill the driver and TID fields, so I am only changing the date line and leaving the rest as is. Edge case: if `DT` comes back empty, `stringToFormatDate` receives an empty string. I still need to check how it handles that, since the old substring always gave it eight characters.

In the response handler, the zero-row path clears markers, alerts "검색결과가 없습니다.", and returns without refreshing the header fields. The happy path probably refreshes them further down. I'll call `viewDataFromDetail()` before the alert so the requested driver, vehicle and date stay visible even when the search finds nothing.

Two request threads catch exceptions. The first only prints the stack trace and calls `releaseScreenRotation()`, so the user is never told anything failed. I'll add `_basehandler.sendEmptyMessage(304)` there. The second sends message 2 to `_basehandler`, and I'm switching it to 304 to match. I'm assuming 304 is the base handler's communication-error message; that mapping in `Activity_Base` still needs a check. A test should open the screen with a past `DT` and confirm the field shows that date. It should also confirm a zero-row response still fills the header fields, and that a thrown exception in either thread triggers the 304 message.